The invoice list adapter no longer compiles. Its item binding refers to view IDs (sellerNameText, sourceSnText, amountText) that the invoice list item layout does not seem to define. The rows should again show seller name, asset number, date, amount and invoice type.

In bindItem, MyInvoiceListAdapter's ViewHolder sets four text fields from the item: seller name, source serial number, create time and tax-inclusive amount. It also sets the invoice type, showing "普票" when the type code is "026" and "专票" otherwise. The generated binding class probably has different fields than the code expects. The item layout's views are likely named companyNameText, assetNumText and moneyText, so sellerNameText, sourceSnText and amountText don't resolve. Other screens are moving their bindings to the same kind of layout-driven names, such as assetNumText and moneyText in the invoice title detail and tip code, so I'll match the layout rather than rename the XML IDs.

I'll point each setter at the matching view and leave the getters alone. dateText and invoiceTypeText stay as they are. The invoice-type check still calls equals on getInvoiceTypeCode(), so a null code would throw. That is unrelated to this change. I'll check the item layout's IDs to confirm the mapping. A test should bind an item and check that each field lands in its view. It should also check that "026" shows "普票" and any other code shows "专票".